The old-style and drawer main menus list every item from the station's navigation control, and that includes the ad slot. So a row for the ad shows up in the menu next to real destinations like Playlist. The ad slot is not a place a listener can navigate to and should not be among the menu rows. The menu should show only the real items and should still open an item's screen when it is tapped. The test for the drawer with the old menu should confirm both.

MenuItemsControl builds menu_items_list by inflating one menu_item row for every entry of getNavigationControl().getMenuItems(). Nothing skips the ad slot, so it gets a row with an icon and a name like any other item. The navigation control already offers getMenuItemsWithoutAd(), and I'd rather loop over that than add my own check inside the row loop. That keeps the rule for what counts as the ad in one place. It also keeps other callers of getMenuItems() unchanged, since they may still need the ad entry. I also need to update the class comment so it says the ad slot is left out. MainMenuTest's class comment needs the same note.

In MainMenuTest, drawerWithTheOldMenuFromTheStationsProfile currently checks the menu type and then delegates to tapPlaylistOpensItsScreen, which says nothing about which rows exist. I'll have it open the menu and read the menu_item_text of each child of menu_items_list. It should assert that "Playlist" is there and "ad" is not, and put the name list in the failure message so a failure is easy to read. Then it should click Playlist and wait up to 5000 ms for PlaylistActivity, so tapping still works. That means reaching into views, which needs ViewGroup, TextView, R and a couple of collection imports. One thing I still need to check is that the ad item's name in the test station's profile really is "ad". If it isn't, the negative assertion passes no matter what.